The input interface used by extractors, seekers and sinks is named `DataSource3`. That name says nothing about what it is, an input with a read position and a separate peek position. It should get a descriptive name everywhere it is used, so signatures explain themselves.

The interface is documented as an input with a read position and a separate peek position, each reported by its own getter. It extends StreamReader and declares `advancePeekPosition` and `getLength`. Its current name, `DataSource3`, is unclear and suggests nothing of this. I'm renaming it to `PositionedInput`, which matches that doc comment. The alternative of adding a new interface and keeping the old one as an alias would leave two names for one thing, so a straight rename is cleaner. This is a pure rename. In RawHeaderExtractor, `read` and `sniff` only change their parameter type, and their bodies and state handling stay as they are.

Every implementer and caller has to move together, or the `@Override` annotations will fail to compile. That covers the Extractor implementations such as AdtsExtractor, HeicExtractor and HeifAwareExtractor, the seekers BinarySearchSeeker and SyncSeeker, the PlaybackListener implementations, the PositionSeeker-style `readPosition` overrides, OggPacketReader, and fields like `HeicExtractor.lastInput`. I'll also update comments that name the type, like the one in WavAudioSink. No behaviour changes. A clean build plus the existing extractor tests should confirm it, and I should grep afterwards for any leftover `DataSource3` references.